The call info screen's two confirmation dialogs (the one confirmed with OK and the unblock confirmation) set their buttons through an unclearly named method `f`. Their click-handler references also no longer line up with the handler classes, whose names have been swapped elsewhere. The screen should build again, with each dialog wired to its proper handler and readable button setup.

In CallInfoClickListener, both dialogs come from `alertDialogBuilder.d()` or `createDialog.d()`, and each button is attached with `f(which, label, listener)`. That call has the same shape as AlertDialog's `setButton(int, CharSequence, OnClickListener)`, so I will call `setButton` directly and make the intent plain. The handler classes were renamed elsewhere and their names swapped. The three-argument handler taking (3, activity, this) is now DialogClickHandler2. The two-argument handler taking (activity, 3) for the unblock button is now DialogClickHandler. Both references must follow those names, or the constructor arity will not match and the build fails.

The cancel buttons keep DialogDismissListener with 2 and 1. I still need to check any other uses of the two handler classes in the project, since they probably need the same swap. A test should open each dialog and check two things: OK or unblock runs the intended handler, and cancel only dismisses.